The GIF encoder's private helper for writing the fixed "GIF89a" signature and the "NETSCAPE2.0" identifier has a name that suggests raw byte output. It actually writes ASCII text. It should be named for what it does, with the encoder's output unchanged.

Lib_gif writes the "GIF89a" header and, in the looping case, the "NETSCAPE2.0" application extension identifier through a private helper called write_bytes. The helper takes a String, converts it with getBytes() and appends the result to the ByteArrayOutputStream. The name reads as if it takes an array of arbitrary binary data. The file also writes single bytes directly with out.write, so the current name invites confusion about which route to use. Renaming it write_ascii states the intent: it emits short fixed ASCII signatures.

This is purely a rename. I leave the body alone, so the bytes produced stay identical. The method is private, so only callers inside this class are affected. The header and the NETSCAPE block are the two I know of, but I still need to search the rest of the file for any other use of write_bytes. A test should confirm that the encoded output begins with "GIF89a" and, when looping is requested, contains the NETSCAPE2.0 block as before.